The timer complete-task panel no longer compiles because the structured data type API now appears to hand back its attributes as an array rather than a collection. The panel must still list each attribute of a structured-type process variable, with its type, repeating flag and display name.

In TimerCompleteTaskPanel, when a process variable is a structured data type, the code builds a Hashtable of AttributePair entries keyed by attribute name. To do that it calls iterator() directly on getStructuredType().getAttributes(). That only works if the result's type has an iterator() method, as a Collection does. The structured data type API is probably changing alongside this work, so getAttributes() now seems to return an array of IDfStructuredDataTypeAttribute, and the call no longer resolves.

The smallest fix is to wrap the array with Arrays.asList and keep the existing Iterator loop and casts. That leaves the body that fills attrDetailsTable unchanged. I could rewrite it as an indexed or for-each loop over the array, but that touches more lines with no gain. A null return from getAttributes() would throw inside Arrays.asList, so I still need to check whether the API can return null. An empty array simply yields an empty table. Other callers of getAttributes() probably need the same adjustment and are worth a search. A test should confirm that every attribute of a structured variable appears in the table with the correct type, repeating flag and display name.